The welcome screen pages break when Android recreates them, for example after a rotation or when the process is restored. The system cannot rebuild a page, or rebuilds it without knowing which picture it showed. Each page should come back intact with the same picture and, on the last page, the start button.

Right now WelcomePageFragment has only a constructor that takes an int and stores it in the position field. When the framework recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. Without a public no-argument constructor that recreation fails. Even if it succeeded, position would come back as its default, so the wrong welcome picture would load and the start button logic would be wrong. The fix is to add an empty public constructor and have the int constructor also put the position into an arguments Bundle under "position".

onCreateView then reads position back from getArguments() before it decides the image, so the value survives recreation. I could have switched to a static newInstance factory instead, but keeping the int constructor means callers stay unchanged. That said, the adapter that builds these pages probably deserves a look. A test should rotate the screen on each page, especially the last one, and confirm the picture and the button stay correct.